Several requests in RequestApi go to fixed addresses: the two share-picture calls to the upload service, and the activity calls (share image, quiz status, reading red-packet, red-packet count, bind promoter, springboard). There is no way to point them at a staging or local test server without editing code and rebuilding. We want each of these two services' base address to be overridable at runtime through JVM system properties. With nothing set, every request must go exactly where it goes today, with the same path and query. This matters for testing against mock servers and for switching environments.

Today every one of these methods passes a complete literal URL to ApiClient. The two GetSharePic2 callers hard-code the upload service's scheme and host in front of "/FileUpload/api/Uploadapi/GetSharePic2". The activity methods do the same in front of their own paths: "/activity/share-img", "/activity/dati/status", "/activity/hongbao/reading", "/activity/dati/hongbao/count", "/activity/dati/bindPromoter" and "/springboard". The host is never separated from the path, so anyone who wants to redirect traffic has to edit nine string literals.

My plan is to split each literal into a base and a path. The base comes from System.getProperty, and its default is exactly the scheme and host used now. I use one key per service, "share.host" for the upload host and "act.host" for the activity host. Then one setting moves a whole service, and the two services can still be pointed to different places. The related changes elsewhere follow the same pattern: ApiConstants gets keys such as "key.host", "log.host" and "upload.host", and RemoteBubbleDataSource gets "bubble.host". Keeping the same idiom means there is a single way to override a host across the project.

I could instead put these URLs into ApiConstants as static fields. But static fields are evaluated once, when the class is initialized, so a property set later, for example in a test setup method, would be ignored. Reading the property inside the method, at the moment the request is built, lets a test change the host between calls. It also keeps RequestApi free of new fields. A dedicated configuration class would be more structure than a host override needs.

The behaviour around the host must not move. In the share-img method, the token still goes through encodeQueryValue. A non-null suffix is still appended raw, and the null check on suffix still picks between the two forms. In the quiz-status URL, token, userid and inviter are still encoded, and extraQuery is still appended raw. The JSON bodies, the check-ok flag and the form maps stay as they are. The network-connected guard and the toast fallback stay too. The property value is used verbatim, so it must be a scheme plus host (and optionally a port) with no trailing slash. A trailing slash would produce a double slash before the path, and I won't normalise it silently. An empty string would leave only the relative path, which is a misconfiguration I'll note rather than guard against.

Other places that still hold literal hosts for these same services need a look, so that one property really covers the whole service. The ApiConstants fields behave differently from the ones here: they are read at class load. Whoever documents the keys should say that those keys must be set before that class is first touched.

Tests should pin down three things. First, with no properties set, each method hands ApiClient exactly the URL it uses today, including the encoded token and the raw suffix or extraQuery. Second, with "act.host" set, every activity endpoint uses the new base with its path and query unchanged, and the upload calls are unaffected. Third, with "share.host" set, both GetSharePic2 callers switch together. Clearing the properties after each test keeps the cases independent.